The time zone picker test finds the Europe group and the Paris row by scanning the adapter's row views and then taps that row, but all of that logic sits inside the one test method. Other widget tests (the new analog clock tests and probably the clock settings tests) need to pick a zone through the picker the same way. They should reuse a single shared way to tap "area, city" in the picker rather than copying the scanning loops.

Right now picksZoneByArea gets the ExpandableListAdapter from the TimeZonePicker and walks the group views to find the index whose text equals "Europe". It then walks that group's child views to find the one whose text starts with "Paris " and calls onChildClick with those two indices. The area and city are hard-coded into the loops, so any other test that wants to pick a zone has to copy them. I'm adding a clock test suite that works with time zones, and copying the loops there would be fragile. So I'm lifting the loops into a package-visible static helper, choose(picker, area, city). The test calls choose(picker, "Europe", "Paris") and keeps asserting RESULT_OK and the "Europe/Paris" ID from the result intent.

I'm keeping the matching rules exactly as they are. The area must match the group text exactly, and the city is matched as a prefix with a trailing space appended, city + " ". That keeps "Paris" from matching a longer city name that merely starts with it, and it lets the row carry whatever comes after the name. If either name is missing, the index stays -1 and onChildClick gets a bad position. That was already true before, and other tests will surface it as a failure.

The helper is static and not private, so sibling test classes in the same package can call it. Whether the widgets tests live in that package still needs a look.